The discovery feed request in FindPresenter still uses the old parameter set (appChannel, pageNo, followStatus, userId, id, cityId). The home-find endpoint now expects a token, type, page, size, city code and category/subcategory codes. The feed should load with the endpoint's current parameters.

Right now getFindMsg takes appChannel, pageNo, type, followStatus, userId, id and cityId, and hands them straight to apiServer.getHomeFind in that order. The home-find call now wants token, type, page, size, cityCode, categoryCode and subCategoryCode. ProjectTypePresenter.getProjectData is already being moved to exactly that order, so the old names and positions here no longer match what the call expects. The result is that the feed request sends the wrong values under the wrong meanings. I'm updating the signature to the same seven arguments in the same order and forwarding them unchanged, to keep it consistent with ProjectTypePresenter. I'm not adding any mapping or defaults in the presenter.

Two values change position. type moves to second and page to third, so a caller that still passes its old values by position could quietly send the wrong data even if the types happen to fit. Every caller of getFindMsg still needs a look. page stays an int, and I'm updating the comment to say page instead of pageNo. A test should check that each argument reaches getHomeFind in order and that onFindSuccess still gets the whole model.